The adapters call the shared helpers for image loading, statistics, navigation and content actions under names that have drifted apart. In this adapter there are displayAvatar/displayImage, onEvent, openFollowHome/openFollowDetail and openTag. Other adapters use loadAvatar/loadImage, showTip and checkLoginThen/checkAndRun for the same jobs. The helper classes are being settled on one name per operation, so this follow-article adapter should call the unified names for avatar and cover loading, user-home and aggregation navigation, event tracking and tag opening. Its behaviour should not change. The comment about dp conversion should name the method it really calls.

In its bind method, FollowArticleAdapter loads the avatar and cover with two different ImageLoader calls, displayAvatar and displayImage. Both take the same loading-square placeholder. A tap on the head image branches on getFollowType(). A value of 1 calls Navigation.openFollowHome(followId, activity). Any other value calls Navigation.openFollowDetail(activity, followId). The tag click fires StatisticsUtils.onEvent and then ContentActions.openTag. A comment says margins go through CompressConfig.toPixels, but the code right below it calls CompressConfig.dpToPx.

The cause is a helper layer that grew several names for one operation. The other adapters being touched show where things are heading. MyFollowUserAdapter already uses Navigation.openUserHome(id, activity) to open a user's home page. Its comment puts openAggregation in the (activity, id) family. TipGoodsAdapter and MainListAdapter move to displayImageWithPlaceholder, trackEvent and LoginChecker.check.

So the clean move is to rename at the call sites to those names and keep each argument exactly as it is. openUserHome keeps the (id, activity) order and openAggregation keeps (activity, id). I could keep the old names alive as thin wrappers, but that would keep the drift in place. The follow-detail page probably is the aggregation page, but that mapping needs a look before I commit to it. The same goes for openTagRedirect doing what openTag did, since the new name hints at something different. The placeholder resource, the event string, the follow-type branch and the tag styling values all stay the same. I also fix the stale comment so it says dpToPx.

Other adapters and files that still use the old names have to move in the same sweep, or the build breaks once the old names go away. A test, or at least a manual check, should confirm three things. A head-image tap with follow type 1 opens the user home for that followId. Any other type opens the aggregation page. A tag tap records the follow_tab_onclick event and opens the tag with the article's id.